When scrolling the history list, some rows show blood sugar readings, meal-time (morning/noon/night) entries, water-drinking totals or smoking details that belong to a different day. This happens when a day's section is visible but has no data of its own. The text appears to be left over from a previously displayed row. Each history row should show only its own day's data. If a section has nothing to show, its fields should be blank and the extra day labels should be hidden, so users are not misled about their records.

The adapter extends BaseQuickAdapter, so item views are recycled. For the sugar, health-event, water-drinking and smoking sections, convert first checks whether the section applies. If it does not, the section container (ll_sugarmassege, ll_health_event, ll_item_health_waterdrinking, rl_smokeinfotime) is made gone. If it does apply, an inner condition decides whether to fill in the texts. When that inner condition fails, nothing is written at all. The TextViews keep whatever a recycled view last held, which is why stale values leak into other days.

The narrowest fix is an else branch on each inner condition that resets exactly what the true branch writes. For sugar, that means tv_sugar_name, tv_sugar_value, tv_sugar_Waka, and the after-breakfast, after-lunch, after-dinner and before-bed fields, all set to empty strings. For the health event, I clear tv_morning, tv_lunch and tv_night, and I also mark tv_morningday, tv_lunchday and tv_nightday gone so empty labels don't linger. Water drinking clears tv_health_waterdrinking, and smoking clears tv_smoke_show. I could hide each whole container instead, but the outer branch already decides visibility. Changing that here would alter the layout beyond fixing the stale data.

One thing still to check is whether the true branch of the health-event section makes the day labels visible again. If it only sets text, a view that was recycled after hitting the else branch would keep those labels hidden. That needs confirming. A test should bind a row that has data, then rebind the same holder with an item whose outer condition holds but whose inner condition fails. It should assert that every listed TextView is empty and that the three day labels are gone.